The menu item classes type their adapter and view holder against project-local wrappers: `FlexibleItem` from `flexibleitems` and `CartProductViewHolder` from `viewholders`. Those names are inconsistent across files, and a cart-specific holder name is misleading in menu rows. Items should use the FlexibleAdapter library's own item and view holder types, consistently.

Right now `ExpandableMenuItem.bindViewHolder` takes a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder?>?>?` and a `CartProductViewHolder?`, both imported from local packages. Sibling items such as `FooterMenuItem` and `ExpandableMenuGroup` use the same pair. Other items import equivalents under different paths, like `flexible.FlexibleItem`, `holder.CartProductViewHolder` and `app.adapter.FlexibleItem`. The wrappers probably just mirror the library's `IFlexible` and `FlexibleViewHolder`. The plan is to point every item straight at `eu.davidea.flexibleadapter.items.IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder` instead of unifying on one local alias.

In this file that means swapping two imports and the two parameter types on `bindViewHolder`. The signature has to match what `ExpandableItem` declares, so the overrides still line up. That needs a check, because `expandableitems.ExpandableItem` stays imported. Nullability and the `List<Any?>?` payloads stay as they are. The body probably uses only `itemView` and other base members, but I still need to look at that. A compile of the whole module, plus a quick expand-and-collapse check of the menu, would confirm the binding still works.